The feed's view holders no longer agree on how they extend the shared data-binding view holder. Some pass one type argument and some pass two, so they do not compile against a single base. The feed adapter needs to bind any row through one common, non-generic holder type using a BaseViewModel, while each holder keeps its typed binding logic.

Today BaseBrazeCardViewHolder<T : ContentCardViewModel> extends DataBindingViewHolder<T> and overrides bind(viewModel: T). Holders such as ARSimViewHolder and GalleryViewHolder pass both a binding type and a model type to DataBindingViewHolder, and they also redeclare binding as their own val. That inconsistency is the problem. I am making the base non-generic with bind(model: BaseViewModel), not picking one of the two generic shapes, so the adapter can hold every row as one type. Each subclass overrides that bind and casts to its concrete model, then delegates to a typed bind overload. That keeps the existing bodies and their super.bind calls unchanged.

In this abstract class the cast to T is unchecked, so I suppress the warning. The typed bind becomes open so card subclasses that override bind(T) keep working, though I still need to check them. A row given the wrong model type now fails with a cast error at bind time, so the adapter's mapping from model to holder needs a look. Subclasses that redeclare binding drop their val. Tests should check that binding through the base type reaches the typed logic, that a recycled holder's click reports its current card, and that the impression logger fires on each bind.